The class we pass around to identify a table or procedure (catalog, schema, name, alias and a full name used as a cache key) is called StatementVisitor. That name suggests a visitor over parsed statements, which it is not, and it sits awkwardly next to real visitors such as ParseVisitor. Readers of the schema cache, the cache connection, the replicator and the column model keep misreading what these parameters are. Please give the type a name that says it is a table reference, used consistently everywhere. Behaviour must not change: the same cache keys, lookups and generated SQL.

Today SchemaCacheManager takes StatementVisitor wherever it means "this table" or "this procedure". Examples are cacheTable, cacheIndex, getCachedTable, cacheColumns, cacheParameters, lookupProcedureParams, cacheProcedure, loadRows, saveRows and replaceRows, plus the private store and lookup helpers. It only ever calls getName, getSchema, getCatalog and getFullName on it, builds new ones with a four-argument constructor in loadRows and saveRows, and reads one from request.getTable(). The class holds identifying data. It does no visiting, so the name misleads anyone reading a signature like storeColumns(sig, table, columnCollection, shouldClean).

The fix is a rename to TableRef. I considered keeping StatementVisitor and adding TableRef as a subclass, or deprecating the old name gradually. Java has no type aliases, though, so either route leaves two types in circulation. Casts like the one in ColumnModel.resolveAll would then pile up, and callers that build one type could not pass it where the other is declared. The type crosses many public signatures in cache code and in ColumnModelApi, so a clean rename in one pass is simpler and keeps the compiler as the checker. Method names stay as they are, so every call site only changes its declared type and constructor name.

Behaviour has to stay identical, and I want to be careful about it. Cache keys come from table.getFullName(), sometimes upper-cased, as in lookupColumns and cacheProcedure. Stores and lookups must keep agreeing on those keys. In loadRows and saveRows the local named `catalog` actually holds the table name, possibly upper- or lower-cased by the cache settings. It is passed twice as the last two constructor arguments after tableRef.getCatalog() and tableRef.getSchema(). That naming is odd, but I keep the argument order exactly as it is so the rename does not quietly change which field gets what. The same applies to the three- and four-argument constructor calls in CacheReplicator. CacheConnection has a method called tableRef(...) that returns quoted SQL. A method sharing the type's name is legal in Java and reads acceptably, so I leave it.

Beyond this file, the change has to reach several other places. The request classes need their getTable() return type changed. DbHelper.tableExists, buildSelect and dropTable need updating. So does CacheConnection (nameOf, tableExists, clearTable, prepareCache, prepareUpdate, tableRef, drop) and CacheReplicator's tableId field. In ColumnModel, resolveColumn, resolveAll, getRowData, setRowData and the rowData map change too. ColumnModelApi declares resolveAll and the row-data methods, so the interface and any other implementations must move together. Imports across the project need to follow the new class file. I still need to check for reflection, serialization or config that refers to the class by its string name, because the compiler will not catch those.

Edge cases are mostly about nulls and casing, and the rename does not touch them. loadRows still guards on tableRef being non-null with a non-empty schema. saveRows calls dbConnection.prepare() before its null check, which is untouched here. The upper-case and lower-case settings still drive how the cache table name is spelled before tableExists probes its three spellings.

Tests should pin the unchanged behaviour. A table cached with cacheTable or cacheColumns must come back from getCachedTable or getCachedColumns for an equal reference. Procedure parameters cached through cacheProcedureParams must be found by lookupProcedureParams. saveRows followed by loadRows under each casing setting must round-trip the rows. Generated SQL from CacheConnection.tableRef and DbHelper.buildSelect must be byte-for-byte what it was. A full compile of everything that implements ColumnModelApi confirms nothing was missed.